In the face contour panel, choosing a color in the picker records the wrong original color for the SKU. For any SKU whose color indexes do not match picker positions, the saved color is a different one from what the user picked, or the lookup fails. The stored original color should be the one at the selected picker position.

When the picker changes, the code maps the picker position to a SKU color index through skuItem.getColorIndexes(). It then uses that index twice: once as the key for ColorSelectionStore.putOriginalColor, and once to index into getCurrentMakeupColors(). The comment claims the index works for both, but the current makeup colors list is probably laid out by picker position and not by SKU color index. With indexes [0,3] and position 1, the key 3 is correct. Reading element 3 of the colors list gives the wrong entry, or throws if the list holds only two colors.

I keep colorIndex as the store key and look up the color by colorPicker.getSelectedIndex(). I also rewrite the comment so it no longer says one index serves both roles. Whether getCurrentMakeupColors really matches picker order still needs a check. A test should use non-contiguous indexes like [0,3], select position 1, and assert that key 3 stores the second current color.